The album-creation screen is out of step with the rest of the album screens. It declares its page name in a different way from the other album fragments. It also loads the chosen cover photo by passing only its raw URL, with transparent placeholders. It should report its page name the same way the album screens do, and show the cover through the project's photo-aware, size-limited loading.

Today `AddAlbumFragment` overrides `pageName` as a property getter returning `PageName.CREATE_ALBUM`. The new album screens built on `GBaseFragment` instead override `getPageName()` as a function. The base page-name contract is probably moving to that function form, so this subclass has to follow or it will stop compiling. It is still worth checking `GBaseResizeInputFragment` to confirm it exposes the function. The page name itself stays `CREATE_ALBUM`.

When the draft has a photo, the cover is currently loaded through `ImageLoader.loadImage` with `it.url` and `R.color.transparent` for both placeholders. That throws away everything about the photo except its URL and gives no target size. I'll call the `load` extension from the same utils package on `cover`, passing the photo itself and a width of 720. The loader can then request a suitably sized image rather than the raw URL. The shadow views still become visible only when `draft.photo` is non-null.

I need to check whether `ImageLoader` still has other callers before anyone removes it. A test should confirm that the create-album page reports `CREATE_ALBUM`, and that a draft with a photo shows the cover and both shadows.